Tapping "clear cache" on the About screen shows "清除缓存成功", but cached photos and audio can stay on disk. This happens when some of the cache folders, for example the APK download folder, have never been created. Clearing the cache should remove every cached file that exists, whichever folders happen to be missing.

The clearing routine in FileUtils goes through four directories in turn: apkPath, tempImagePath, imagePath and audioPath. For each one it calls listFiles() and loops over the result. listFiles() returns null when the directory doesn't exist, isn't a directory, or can't be read. So on a fresh install with no APK folder, the first loop throws a NullPointerException before anything else is deleted. The surrounding try probably swallows it, so the image and audio files survive while the UI still reports success.

I'll make the null check part of each loop condition, such as `apks != null && i < apks.length`. A missing folder is then simply skipped and the later folders are still cleared. Wrapping each block in its own try or extracting a helper would also work, but this keeps the routine's flat shape with the smallest change. Nested subdirectories are left as they are today, since delete() on a non-empty directory still fails quietly.

The test creates only `cached.jpg` under imagePath and `cached.mp3` under audioPath, leaving the other folders absent. It then taps clear cache and asserts that the toast appears and that neither file exists afterwards.